On the add-gateway screen, entering an authorization code and submitting it can leave the screen stuck. If the server answers with anything other than code 200, or sends a reply that cannot be parsed, nothing happens: the user gets no failure feedback and the code field may stay unusable. The start button also stays enabled after the code is edited back to something invalid. Every outcome should give feedback and leave the screen ready for another try.

The response handler parses the JSON reply and maps result values to handler messages only when code is 200. Any other code posts nothing, and a JSONException only prints a stack trace, so the handler never runs. That matters because handleMessage is where the screen reacts. The code field is probably disabled while the request is in flight, though that still needs a look, so I re-enable edtCode at the top of handleMessage, before the switch. That way every message, success or failure, hands the field back. I make a non-200 code and a parse failure both send AUTHCODE_FAILURE, so they reuse the existing failure path instead of adding new messages. I still need to check whether the HTTP failure callback also posts to the handler, since that path would otherwise leave the field disabled too.

In the text watcher, btnStart is enabled when its condition holds but never turned off again, so deleting characters leaves it active. I add the matching else branch that disables it. I also change the debug log so it prints the request url instead of the params map, which holds the user id and access token. A test should check three things. A non-200 reply and malformed JSON each lead to the failure handling with edtCode enabled again. Editing the code back to an invalid value disables btnStart.